Logging calls across the app go through short, unclear imports (e.q.a.f, f_2, Logger2) instead of one recognisable logging library. Each call site should log through the standard Logger from com.orhanobut.logger, so the code reads clearly and all logging shares one entry point.

In SharedMsgEqAdapter, the catch block around the GetGroupMemberWork.enqueue4 call logs "ChatLastRecordByEqGroupAdapter error: ..." through f.e, imported from e.q.a.f. That name says nothing about what it is. Other files use the similar f_2.e or Logger2.e for the same purpose. Three aliases for what is probably one error-level log call make the code hard to read and keep the project tied to unclear types. The fix at each call site is to import com.orhanobut.logger.Logger and call Logger.e, keeping the message text exactly as it is.

I am not adding a wrapper or a project-level helper. Logger.e is already a single static entry point with the same shape as the current calls, so a direct swap is the smallest change. Every other file that imports f, f_2 or Logger2 needs the same edit. VoiceLogger's KDoc still mentions f_2.e and should be reworded. I also need to check that the orhanobut logger dependency is declared in each module that uses it, and that Logger is initialised with an adapter at app start. If it is not, these messages will probably go nowhere. There is little to unit test here. A successful build with none of the old imports left over is the main thing to confirm.